The database reader class that loads categories, titles, article text and percentile tables is hard to follow because its names say nothing. Parameters are called `cons`, `selectedTab`, `secil`, `kat2` and `nxt`. Locals include `ab`, `c`, `cc`, `cv`, `varr` and `yaz`. Readers have to work out from the SQL that `getKates` takes two half-open `kat_id` ranges, or what each cursor is for. I want these methods renamed to descriptive names, alongside similar cleanups elsewhere. Every query, its result and its ordering must stay exactly as they are today.

Today `Reader` has four data methods: `getKates`, `getKatId`, `getTitles` and `getContent`. It also has `getPercentiles` and an `onCreate` that opens the database. Each method builds a `DatabaseHelper` with the context and "Tahoma.ttf", stores the database in the `database` field, runs a raw query and reads columns through `getColumnIndex`. The logic is fine to read. The names are what get in the way. In `getKates`, `selectedTab` and `secil` are the bounds of the first `kat_id` range and `kat2` and `nxt` the bounds of the second, but only the comment and the WHERE clause tell you that. The context is `cons`, the helper is `ab`, and the cursors are `c`, `cc` and `cv` with no consistent pattern.

I am doing a pure rename, so the review stays trivial and there is no behavioural risk. The context becomes `context` and the helper becomes `helper` everywhere. The single cursor in each method becomes `cursor`. In `getContent` there are two cursors, so the second becomes `devamCursor`, tying it to the `yazidevam` lookup and the `querydevam` string it runs. The `getKates` bounds become `firstFrom`, `firstTo`, `secondFrom` and `secondTo`, which matches the half-open range comment. I am rewording that comment to use the new names. In `getPercentiles`, `varr` is the parsed month key, so it becomes `month`, and `yaz` is the row object, so it becomes `row`.

I am deliberately leaving some names alone. `anadizi`, `icerik`, `deg`, `id`, `devamicerik`, `querydevam` and `kate` track table and column names, or the project's existing vocabulary. `p1`, `p2`, `p5`, `p7` and `p9` line up with the `setP*` setters, and the comment explains that mapping. The reason "Tahoma.ttf" is passed as the helper argument is unclear, and that value stays unchanged. I also considered tightening the raw `ArrayList` and `Map` types, or moving `getKates` to bound arguments like `getKatId` uses. Both would change signatures or query construction, so they belong in a separate change, not a rename.

Renaming method parameters does not affect Java callers, because arguments are positional. So `DisplayPercent` and whatever calls `getKates`, `getTitles` or `getContent` compile unchanged. Those call sites probably deserve a quick look anyway, to check that the argument order matches the new names. The related cleanups in `PercenAdapter`, the two widget providers and `DisplayPercent` are also name-only. In all of them I need to watch that no rename shadows a field or collides with another local in the same scope. In `Reader`, the new local `cursor` has no clash, and `helper` does not clash with the `database` field.

The edge case that matters most is the SQL text. The `getKates` query is built by string concatenation, and I have to make sure only the variable names change inside it. Every literal fragment, including the spacing, the `>=` and `<` comparisons, the OR and the `order by kat_id ASC`, must stay byte-for-byte the same. The same applies to the `ay<121` filter and its bound arguments in `getPercentiles`, and to the quote doubling in `getContent`.

A test should pin down the following behaviour:
- `getKates` returns distinct `kate` values from both ranges in `kat_id` order, and an empty range contributes nothing.
- `getPercentiles` keys rows by the integer month, skips months of 121 and above, and keeps the last row for a repeated month.
- `getContent` returns `yazi_icerik` followed by `icerik` and `icerik2`.

Running these before and after the rename should give identical results.